In ChatSquarePresenter's audio playback code, the message sent to uiHandler when playback stops is named `msg4` in two places. That name says nothing about its purpose and makes the stop paths harder to read and maintain. Give it a clear, descriptive name, with behaviour left exactly as it is.

The audio click handler has two stop paths. The first runs when the user taps the message that is already playing. The second is the `onPlayEnd` callback after `audioControl.play`. Both reset the current id with `setCurPlayMsgId("-1L")` and stop the animation. Both then build an `android.os.Message` called `msg4`, set its `what` to `msgCodeStop`, and send it through `uiHandler`, which redraws the list. The name `msg4` is unclear. It hints at a numbered series that isn't there, and it hides the fact that this is the stop notification.

I'll rename it to `stopMessage` in both places. That matches the `msgCodeStop` code it carries and the comment above the first use. I'm leaving the construction as it is, without switching to `obtainMessage` or pulling out a helper, so the change stays a pure rename. Each variable is local to its own block and callback, so nothing else references it. No behaviour changes, so existing tests just need to keep passing.